The practice tests open each screen with intents they build themselves, hard-coding extra keys such as "parentID", "type" and "isCollect". Because of this, they never check that the screens' own static startActivity entry points put the right extras into the intent. If a launcher renames a key or forgets an extra, the tests still pass while the app breaks. The tests should open PracticeActivity, CollectActivity and SmartExerciseActivity the way the app does, through each screen's own start method called from a host activity. The existing assertions should stay as they are.

Today the test class has a small helper that returns `new Intent(app, clazz)`. Each test then chains `putExtra` calls onto that intent by hand, for example "parentID" with PRACTICAL and "type" with a practice type, or "isCollect" set to true. It passes the result to `open`. The screens are therefore launched with an intent of the test's own making. The static `startActivity` methods the screens expose, such as `PracticeActivity.startActivity(context, parentId, type)`, `CollectActivity.startActivity(context, parentId, isCollect)` and `SmartExerciseActivity.startActivity(context, parentId)`, are never run. The test duplicates the extra-key contract instead of checking it.

The fix is to let the screens build their own intents. Those static methods need a context that can start activities. So I want a host activity that stands for the home screen. In `setUp`, once the async seeding has settled and `done[0]` has been asserted, I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and keep it in a `home` field. After calling a screen's start method with `home`, I read the intent it fired through `shadowOf(home).getNextStartedActivity()` and pass that to the existing `open` helper. That already handles building and settling the activity under test.

I could have kept the intent helper and added assertions that the extras match. That would still leave the launchers unexercised. Calling the real entry points covers the key names and the values in one step. Using the application context as the launcher is another option, but a real activity is closer to how the app navigates and gives a clean shadow to read started intents from. I replace the old intent helper with a `started()` accessor and two thin wrappers, `practice(parentId, type)` and `book(parentId, isCollect)`. The loop over five practice types, the favourites test and the wrong-book tests are repeated often enough that the wrappers keep them readable. The smart-exercise list is opened only once, so I call its start method inline.

One edge case is the wrong-question book. The old test left "isCollect" unset and relied on the activity's default. With the launcher, the boolean is passed explicitly, so those calls become `book(PRACTICAL, false)` and `book(PROJECT, false)`. If `CollectActivity` treated a missing extra differently from false, this would show it. The point-practice test keeps its second hop as it is: the click on `csl_small_title` fires from the list activity, so I still read that intent from `shadowOf(list)`. I fold it into the `open` call instead of a local variable.

Each test calls `getNextStartedActivity` exactly once per launch. The queue on `home` should not carry stale intents between steps. In the favourites test, practice is opened first and then the collect book, and each `started()` call drains the matching entry. The `home` activity is built after the seeding callback, so the data setup does not depend on it.

All assertions stay the same. These include the stable question ids across visits, the 10 questions shown in point practice, the "已收藏" label, the single entry in the favourites and wrong books, and the visibility of `cl_no_error_topic` and `tv_remove`. What the tests pin down now is wider: a renamed extra key or a dropped argument in any of the three launchers would show up as wrong content and fail these same checks.